The mall screen's ad banner pager is implemented as an inner class called GoodsDetailAdapter. The name suggests it belongs to the goods detail page, which misleads anyone reading or maintaining the mall screen. It should have a name that matches its real job, a banner of ads, and its behaviour should not change.

Inside MallActivity there is an inner PagerAdapter named GoodsDetailAdapter. Its doc comment says what it really does. It builds one ImageView per ad from a MallAdbBean, and tapping a page opens AdverDetailActivity with that ad's URL. The activity creates it once the ad list arrives, keeps it in the field adapter, sets it on vpRollviewMall, and calls notifyDataSetChanged. The name has nothing to do with goods details, which probably have a detail screen of their own. A reader could easily mix the two up. I will call it BannerAdapter so the name states its role.

This is only a rename. The fields, the constructor arguments (Context and MallAdbBean) and the paging logic stay as they are. Three places have to change together: the class declaration with its constructor, the field type, and the instantiation in the ad-loading callback. Because it is an inner class, it probably has no outside callers, but I will search the project for the old name to make sure. A quick manual check is enough: the banner still shows one page per ad and a tap still opens the ad's URL.